The fragments still reach shared state through Java-style getter calls such as getHistory(), getSettings(), getParams(), getGson(), getMActivity() and setFragmentID(...). Most of the Kotlin code has moved to property access, so these call sites are inconsistent and noisy, and they make a fragment's request-building code harder to read. The journey-history full-map fragment should use idiomatic property syntax for history, settings, params, gson and fragmentID, like the other fragments being updated. Behaviour has to stay exactly the same: the same request parameters, the same settings writes, the same response routing.

Right now the journey-history full-map fragment reads most shared collaborators through explicit accessor calls. newInstance calls fragment.setFragmentID(index). onResume sets the driver name from getHistory().titleToShow. The map redraw reads the distance unit through getSettings(). LoadJourney and CallHistory build the request with repeated getParams()[...] assignments, and the response handler parses with getGson(). There is nothing functionally wrong with this. It is just the getter-call form sitting next to code that already uses properties, for example mapView, networkCall and urlConstructor in the same file.

The base classes these fragments extend (BaseMapFragment here, BaseFragment and BaseDatePickerFragment elsewhere) probably expose history, settings, params, gson, fragmentID and mActivity as Kotlin properties or as Java getters and setters. Either way, Kotlin lets callers use the property form. Sibling fragments such as ContactUsFragment, MarketingFragment and BaseDatePickerFragment are getting the same treatment, and the shared code has probably already moved or is moving to properties. So the sensible step is a mechanical rewrite of the call sites. I do not want to introduce local vals that cache getHistory() or getSettings() once per method. That would also reduce the noise, but it changes the evaluation pattern and does not match what the other files do. Keeping one call to one property access keeps this file in line with the rest and easy to check against them.

The rewrite has to leave semantics alone, and that needs a little care. LoadJourney and CallHistory still have to call params.clear() first. They then write the same keys in the same order: customer, the dynamic key from GetSearchType mapped to the selected ID, search_by_type, and then either the UTC start and end dates or date_preset, plus distance_unit. LoadJourney also adds user_timezone. The three settings writes in LoadJourney (Selected_ID_Type, Selected_Service_ID, Selected_Search_Type) must stay ahead of the request. networkCall is still assigned before posting, because the response handler branches on it to decide whether to parse a History with gson. I am not touching any of that ordering. The comments next to these lines already warn about it.

One edge case is that a property getter on the base class could, in principle, return a fresh object on each access instead of a shared instance. In that case repeated params access would not accumulate the parameters. The old getParams() calls had exactly the same per-call behaviour, though, so moving to property syntax keeps whatever the base class does today. Still, it is worth a quick look at how params is backed. The other edge case is the fragmentID assignment in newInstance. It has to stay a plain write before arguments are set, and the "index" argument still stores index.ordinal.

Beyond this file, every other fragment that still uses getHistory(), getSettings(), getPerformance(), getParams(), getGson(), getMActivity() or setFragmentID should be converted in the same pass so nothing mixed is left behind. The other converted fragments suggest the same pattern applies across the codebase. I should search the project for remaining calls once I'm done.

For tests, there is nothing new to assert beyond what already should hold. A test that drives LoadJourney or CallHistory against a stubbed history and settings should check that the post data string contains the same keys and values as before, including the dynamic search key and user_timezone for the journey call and date_preset for the history call. It should also check that newInstance stores the expected ordinal under "index" and sets fragmentID.